The skin list and skin creation flow are tied together by bare integers. Item types 1 to 5 pick the adapter layout and branch. Skin statuses 1, 0 and -1 turn into those types. Check keys 0 and 1 mark whether a flagged text is the name or the description. The same numbers are repeated in the adapter, the data beans, the fragment, the view model and the create screen, with only comments explaining them. I want each of these values to have one named, shared definition that every place uses. Behaviour must stay exactly as it is today, so the meaning is clear and the places cannot drift apart.

Today SkinAdapter registers item types 1 through 5 in its init block. Type 1 uses item_new_skin, type 2 uses item_creating_skin, and types 3, 4 and 5 share item_skin_show. In convert it branches on 3, 4 and 5: 3 loads the image and shows the accept text, 4 shows the error views and hides rivSkin, and 5 loads the image. addNewSkinData finds the first item with type 1 and inserts the new item right after it. None of these numbers is defined anywhere. The adapter depends on the beans producing exactly these values. CreatingSkinInfo maps skinStatus 1, 0 and -1 to 2, 3 and 4, with 6 as the fallback. AcceptedSkinInfo returns 5. SkinLevelModel builds AddNewSkin(1). If any of these sides changes alone, the list shows the wrong layout and nothing fails to compile.

The cleanest fix is one constants holder under the module's contants package, with three groups. SkinListType covers the list item types, including an unknown-status value for the current 6. SkinStatus covers the server skin statuses. CheckType covers the two text-check keys. Every literal then points at it. I could add a companion object inside SkinAdapter, but the values are also produced by the beans and read by CharacterLookFragment, SkinLevelModel and CreateSkinActivity, so a neutral holder fits better. An enum would not work here. BaseMultiItemQuickAdapter's addItemType and the when branches need plain Int values, and CreatingSkinInfo's itemType is an Int, so the constants have to be Ints to still work as when branch labels.

Every current use has to switch over. In the adapter that means the five registrations, the addNewSkinData lookup and the three convert branches. CreatingSkinInfo.itemType and AcceptedSkinInfo.itemType change too. CharacterLookFragment has the new-skin click and the "still processing" check over types 2, 3 and 4. SkinLevelModel has the skinStatus == 1 polling checks in both load paths, the targetCheckText keys, and getNewSkinData. CreateSkinActivity has the updateError calls and its when branches. The values themselves must not change, because the server sends skinStatus and the check results come back keyed by those integers. The fallback type for unknown statuses keeps its value. How the adapter handles it is a separate question that still needs a look, not something to change here.

A test should pin the mapping, not the names. CreatingSkinInfo with status 1, 0, -1 and any other value should still give 2, 3, 4 and 6. AcceptedSkinInfo should still report 5, and AddNewSkin should still carry 1. The two check keys should still be 0 and 1.